Multi-city flight searches don't survive navigation. If a user builds a multi-city itinerary and submits it, the results screen gets only the selected way, not the list of legs. Opening the date picker for one leg doesn't pass the other legs along either. And when the flight screen is recreated, a saved multi-city choice comes back as round trip. Multi-city should behave like the other trip types: its legs go with the search and with the date selection, and the saved choice is restored. The screen also has to build against the shared repository, state and navigation helpers, which have been renamed across the app.

Today onViewCreated reads the "flightWay" preference and maps only the exact ONE_WAY name to Way.ONE_WAY. Everything else becomes ROUND_TRIP, MULTI_CITY included. So a user who picked multi-city and comes back to the screen lands on round trip. The submit handler puts only "selectedWay" in the bundle before navigating to the result destination. The ChooseDate branch of the multi-city item listener passes only "product" and "dateType". The legs the user has entered live only in multiCityAdapter.items, so neither destination can see them.

The fix for the restore is a second exact comparison against Way.MULTI_CITY.name, with ROUND_TRIP still the fallback for an empty or unknown value. For carrying the legs, I'll put multiCityAdapter.items into the bundle under "MultiCityItems". On submit this happens only when way is MULTI_CITY, and it always happens in the ChooseDate branch, since that branch only exists for multi-city rows. The MULTI_CITY branch of updateWay builds a fresh adapter from its arguments each time. So passing the list to the calendar is probably what lets the legs come back intact when the calendar returns, and I need to confirm that the calendar forwards it. I'm passing the list through the bundle rather than a global store because the calendar and result screens already take their inputs from arguments, and the comments here already warn that FromToStore-style side channels must be set before navigating.

Some things need checking. putParcelableArrayList needs an ArrayList of a Parcelable type, so MultiCityItem and the adapter's items property have to fit that. multiCityAdapter has to be initialised whenever way is MULTI_CITY at submit time, including after a restored multi-city way. I believe setupMultiCity runs from that branch of updateWay, but I want to confirm it. onMultiCity still switches only the repository value, leaving the local way and WayStore unchanged, as its comment says. I'm not changing that here.

The rest is alignment with APIs that moved elsewhere, as the other fragments are doing too. getAppViewModel() becomes the appViewModel property. Airport codes, names and city names now come from getRouteDataValueF/T, getRouteDataShortDescF/T and getRouteDataTextF/T. isFromDomestic and isToDomestic become isRouteDataDomF/T. setFlightWay now lives on the repository. swapFromTo becomes swapStoredValues. AppState's departureDateText and returnDateText become flightStartShortDate and flightEndShortDate. HomeGraphState now takes its current fragment through setCurrentGraphFragment. safeNavigate becomes navigateIfDestinationExists. On the adapter, setOnItemActionListener becomes setListener, and PairCallback is now a class that needs a constructor call. These renames should keep the same behaviour: the same-endpoint check, the fa/en alignment, the domestic/international rule and the picker-opening order all keep their logic.

For the new preference check I'll read the string inline twice to match the existing style. Reading it once into a local would also be fine. The date text for multi-city still shows only the start date, the same as one-way.

Tests should cover the restore mapping: ONE_WAY, MULTI_CITY, empty and an unrelated string should give ONE_WAY, MULTI_CITY, ROUND_TRIP and ROUND_TRIP. They should check that the submit bundle contains "MultiCityItems" only for multi-city and still contains "selectedWay". They should check that the ChooseDate bundle carries both DateType.SingleSelect and the item list. And they should confirm that the swap and the city-view refresh still show the exchanged endpoints.